The download button still refers to a support library helper through an unclear short name instead of its real, readable one. Readers cannot tell what call looks up the preparing drawable. It should use the proper named library API, like the social list item classes, so the code is readable and maintainable.

DownloadButton imports a class called `a` from the package `e.i.h`. It calls `a.e(getContext(), this.imageResource_preparing)` only to get the preparing drawable and read its intrinsic width and height. If the drawable is null, both stay 0. The name says nothing about what it does. The sibling social list items are being moved to `ContextCompat`, `StringUtils` and Picasso's `RequestCreator`. In those files the same `a.e(context, resId)` call becomes `ContextCompat.getDrawable`, so I read this helper as the androidx drawable lookup and use that here too.

I change only the import and this one call. The null check and the size reading stay as they are. Other files in the project probably still use the old short imports and need a look. The build also needs the androidx core dependency. A test should check that a valid preparing resource gives its intrinsic size. It should also check that a missing drawable leaves width and height at 0.